Lint and the IDE flag a lot of noise across the Android code. Java view lookups carry explicit casts that the generic findViewById already makes unnecessary. Kotlin code uses `!!` on values that are already null-checked, and uses `findViewById<View>(...) as X` patterns. The wanted outcome is code that reads cleaner and produces fewer warnings, with no change in behaviour.

In this dialog's setLayout, every findViewById result is cast by hand to RelativeLayout, LinearLayout or ImageButtonIconText. findViewById is probably generic in the SDK level this project compiles against, so the target type can be inferred from the field. The casts are redundant and lint flags them. I drop them and keep the ids exactly as they are, including the widgetDialogYesNo_* ids used for the root and the content layout. That naming is unclear, but the comment says these ids must exist in widget_dialog_capture, and renaming them is not part of this cleanup.

The behaviour is the same. A missing id still gives null, and the later setVisibility and setOnClickListener calls still fail the same way. With the inferred cast, a wrong view type would fail at the assignment, just as the explicit cast does now. The same sweep covers the CircleImageView classes, TextViewLineHeader, DialogVHProgress and WriteHeaderButtonGroup. In MainActivity it replaces `findViewById<View>(...) as X` with `findViewById<X>(...)`. It also removes the `!!` after `launchIntent != null` checks, where smart casts already apply, and the one on supportFragmentManager. Other files probably need the same treatment. No test is needed beyond checking that the build compiles and that the capture dialog still shows its buttons.